On the listing screen, reloading while a page request is still in flight goes wrong. The stale response can still arrive and get appended to the freshly cleared list, giving duplicated or out-of-order items. The in-progress loading state can also block the reload from fetching page zero. A reload should always start clean and show only the new results.

Right now `reload()` resets `pageIndex`, `lastPage` and clears `items`, but it does nothing about a request already started by the page loader. That loader sets `loading = true` and fires `getHomeScreenDetailsBasedOnHomeLink` with `subscribe(this::showPage, this::showError)`, discarding the returned handle. If a reload happens mid-request, the old emission still reaches `showPage` and lands on the new, empty list with the wrong page's data. Also, `loading` stays true from the old request, so the load guard probably refuses to fetch the first page.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it at the start of `reload()`, then set `loading` back to false. Unsubscribing is simpler than tagging responses with a generation counter, because RxJava already drops later callbacks once unsubscribed. The progress bar may stay visible after the cancel; I need to check whether the new load hides it again. A test should start a load, reload before it returns, and assert that only the new page's items appear.